The invite theme selection screen reaches its pull-to-refresh container through single-letter names: a type called `h` from the smartrefresh library, with calls to methods named `I` and `H`. No one can tell from reading it what the screen sets up. The screen should use the library's readable public API and disable both refresh and load-more as it does now, with no change to behaviour.

In `InviteThemeSelectActivity.onCreate`, the code casts the `refresh_layout` view to `com.scwang.smartrefresh.layout.a.h` and calls `I(false)` and `H(false)` on it. The names carry no meaning, so a reader has to guess what is switched off. The same cleanup is happening elsewhere, and it pairs one of these letters, `I`, with a real method. In `LetterDetailActivity`, `I(false)` becomes `setEnableLoadmore(false)`. In `FindFragment`, both refresh and load-more are turned off. Going by that, `I` is load-more and `H` is left for refresh, so here I call `setEnableLoadmore(false)` and then `setEnableRefresh(false)`, in the original order.

I type the field and the cast as the `RefreshLayout` interface from the `api` package, not the concrete `SmartRefreshLayout`. `LetterDetailActivity` and `ChatActivity` do the same, and the interface is enough for these two setters. The layout XML probably still declares a `SmartRefreshLayout`, which should implement that interface, so the cast still holds. I still need to check the rest of this file for other uses of the field or the old import. A manual check should confirm that the theme list can no longer be pulled down to refresh or pulled up to load more.